The generated Kotlin bindings for the FileClient callback interface produce compiler noise. In the persistContent and byte-returning completion handlers, the future-completion callback is cast to a type it already has. The Java continuation callback has an unchecked cast, an unused kotlin.Result import, and an unused Result.Companion local. These warnings clutter builds and hide real problems, and the casts suggest a type uncertainty that does not exist. The wanted outcome is warning-free code with identical runtime behaviour: same callback invocations, same result structs, and the same one-time continuation resume.

Right now each handleSuccess and handleError lambda in uniffiCallbackInterfaceFileClient first casts uniffiFutureCallback to UniffiForeignFutureCompleteVoid or UniffiForeignFutureCompleteRustBuffer, stores it in a local uniffiFutureCallbackCast, and then calls callback on it. The parameter is presumably already declared with the matching completion type, so Kotlin flags the cast as unneeded. Calling callback directly on uniffiFutureCallback does exactly the same thing. The success path still builds the result struct, calls write() on it, and passes it along. The error path still passes the given callStatus, and for the RustBuffer variant it also passes an empty RustBuffer.ByValue().

On the Java side, uniffiRustFutureContinuationCallbackImpl casts the value returned by remove(data) to Continuation<Byte>. It also assigns Result.Companion to a local that nothing reads, which is the only reason kotlin.Result is imported. Dropping the cast only compiles if getUniffiContinuationHandleMap() already returns a map whose values are typed as Continuation<Byte>. That type still needs checking before I remove the cast. The unused local and its import can go without any other change. I keep remove rather than get, because the existing comment says each handle must resume once and release its map entry.

I prefer fixing the source of the warnings over suppressing them with annotations. Suppression would keep the misleading casts in place, and every future edit to these handlers would have to carry them along. If this code is produced by a template, the same edit probably belongs there too, so regenerated bindings stay clean. Tests should confirm that behaviour is unchanged. A successful persistContent and a successful byte-returning call should each invoke the completion callback with a default status. A thrown error should forward its call status, along with an empty buffer for the byte variant. A continuation handle should resume exactly once and then be gone from the map.